The project does not build because the column-mapping class and its callers use different method names. The DAO expects one set of names (for example `ColumnMeta.of`, and an accessor for the column array), while the XML binding helpers call yet another. The mapper itself exposes `ofType`, `ofObject`, `getColumnNames`, `getPrimaryKeyClause`, `primaryKeyValues` and `readCursor`. I want one agreed naming: `of`, `forObject`, `getColumns`, `getWhereClause`, `getWhereArgs` and `fillFromCursor`. Every caller should compile against it, and the way the mapper behaves should not change.

Right now `ColumnMeta` builds `columnNames` and a `primaryKeyClause` with one "?" placeholder for each `isNullable()` field in `primaryKeys`. `primaryKeyValues` returns those key values in the same order, turning a null value into an empty string. `readCursor` fills an object using `getColumnIndexOrThrow`. `ofType` caches one instance per class under `c.toString()` through `CacheManager.getGlobal`, and `ofObject` looks one up for an instance. The callers don't use these names. `EntityDao` already calls `ColumnMeta.of` but then uses `columnNames()`, `whereArgs`, `whereClause` and `fromCursor`. `XmlBindingUtils` calls `getBinder`. The mapper and its users have drifted apart, so nothing links.

I'm renaming on the mapper side to the agreed names: `of`, `forObject`, `getColumns`, `getWhereClause`, `getWhereArgs` and `fillFromCursor`. I'm also moving `EntityDao` and `XmlBindingUtils` onto them. I could add aliases so both spellings keep working, but that doubles the public surface and leaves the drift in place, so a plain rename is cleaner. The javadoc and inline comments that mention `primaryKeyValues` and the old clause getter also need to follow. Otherwise they would point at methods that no longer exist.

Behaviour has to stay exactly as it is. A type with no key should still bind, with an empty clause and an empty array from `getWhereArgs`. A null key still becomes "". `fillFromCursor` still throws when a bound column is missing. The other files in this effort also move `tableInfo.name()` to `type()` and `FieldSet` to `hasField`/`addField`; those call sites probably need a check to make sure they compile. A test should do a round trip through insert, find-by-key, update and delete, and confirm that the clause placeholders and `getWhereArgs` line up. It should also cover a key-less type, a null key value, and two `of` calls for one class returning the same instance.